Several list adapters carry casts that do nothing: a JSONObject cast to JSONObject again when it is passed to the instrumented toString, and an Activity's window manager cast to WindowManager. They trigger redundant-cast warnings and clutter the code. They should be removed with no change in behaviour.

In this adapter's click handler, obj is declared as JSONObject and filled from arList.getJSONObject(position). It goes into the "partsDetailsObj" extra through a ternary. When obj is a JSONObject, the ternary calls JSONObjectInstrumentation.toString((JSONObject) obj). That cast names the type obj already has, so it changes nothing at runtime and only produces a redundant-cast warning. The comment above already notes that the instrumented branch is the one taken. I drop the cast and keep the ternary and the instanceof check as they are. Collapsing the expression would be a wider change than a warning cleanup calls for, and the instrumented call form is probably expected elsewhere.

The same pattern shows up in ActionModelTasksAdapter and CustomerActivityAdapter. SearchRelationshipAdapter and CustomerNotesAdapter cast the result of getJSONObject, and SearchVehicleAdapter casts getWindowManager(). All of these go in the same sweep. Overload resolution is unchanged because the static type is already JSONObject. A compile with no redundant-cast warnings, plus an unchanged "partsDetailsObj" string, is enough to confirm it.